The lookup screen's code carries leftover statements that do nothing: a timestamp computed and never read, a language check whose result is thrown away, a currency lookup whose return value is ignored, dialogs stored in variables nobody uses, a view created only to be replaced at once, and a shadowing local that is never touched. These trigger compiler and lint warnings and make readers wonder whether something was left unfinished. I want this dead code gone so the screen is easier to read and maintain, with no visible change in behaviour: ads, the quote grid, the menu dialogs and autocomplete should all work exactly as before.

In `onResume`, `now_secs` is computed from `System.currentTimeMillis()` and never read. The else branch fetches `Locale.getDefault().getLanguage()` and calls `curr_lang.contains("zh")` without using the result, so the branch has no effect. The part that matters stays: the `AdView` is hidden when `s.is_full_version()` is true. The sibling activities have the same empty language branches, and they are being cleaned the same way.

In the grid adapter's `getView`, `convertView = new View(getContext())` is overwritten on the very next line by `inflater.inflate`, so it only allocates a throwaway view. `s.get_currency_symbol(symbol_info.m_symbol)` discards its return value. I am treating it as a pure lookup, but I still need to check that it has no side effects, such as filling a cache, before I drop the call. In the menu handler, the `AlertDialog dialog` and `dialog2` locals hold the result of the builder chain and are never read again. Keeping the builder expression as a bare statement keeps the chained calls, probably including a trailing `show()`, and only removes the unused binding.

In the autocomplete adapter, a `final Singleton s` is declared inside the label block, shadows the outer `s`, and is never used. The label text comes only from `symbol_info`. `convertResultToString` builds a temporary `str` just to return it, so I'll return the uppercase symbol directly. With the language checks gone, the `Locale` import may become unused in this file; I'll check the rest of the file before removing it.

I am deleting code rather than wiring any of it up, because none of these values feed into anything. Guessing at what the language check or timestamp were meant for would add behaviour that nobody has asked for. Any test should confirm that nothing changes: on the free version the ad stays visible and on the full version it is hidden; the grid rows still inflate and show the symbol or short company name; the clear-history and language dialogs still appear with the same titles and messages; and choosing an autocomplete suggestion still puts the uppercase symbol into the field.